The card's bank facade needs a router for the bank SDK's screens, and the main activity's graph has nothing to give it. Nothing shows the bank screens inside MainActivity, and nothing tracks which of them are open. The graph should supply one router per activity. It should show the bank SDK's screens in the activity's top modal container and report bank analytics through the app's analytics tracker. It should also keep a back stack of the screens it has shown, so back navigation behaves correctly.

The activity component already holds what the bank screens need. bankContentInstance is a factory for the bank content holder, bankProvider is the provider for the bank SDK, the bouncer component exposes the activity, and AppComponent2 exposes the analytics tracker. The facade's router slot, though, which the eats graph calls cardResourcesProvider, has nothing behind it. BankFacadeFactory takes that provider as its second input, and YandexBankFacade probably casts the result to BankScreenNavigator. That second point still needs a look on the facade side.

I am adding a static cardResourcesProvider that returns a method reference to a private, synchronized, lazily built BankScreenNavigator held in a new field. The navigator keeps a ScreenBackStack, so each call must return the same instance. A fresh instance per get() would lose the stack. I am not using a plain factory lambda like cardAnimatorProvider's, for the same reason. I could wrap it in DoubleCheck, but a synchronized getter with a null check gives the same single instance and fits a component that builds things by hand. The bank provider is passed as DoubleCheck.lazy(bankProvider), so the SDK is only touched when a bank screen is actually shown. The activity is cast to FragmentActivity, the content to BankContentHolder, and the tracker is wrapped in BankSdkAnalytics.

The navigator is scoped to this component, so a recreated activity gets a new graph and a new back stack. That is correct because the old one would point at a dead activity. A test should check that repeated get() calls on cardResourcesProvider return the same navigator, that nothing is built before the first call, and that the facade accepts the navigator as its router.